The empty-state components use different parameter names for the same things. Depending on the variant, visibility is called `isCentralized`, `showBorder` or `visible`. The heading is `heading` or `title`, the secondary text is `tag`, `actionId` or `key`, and the click handler is `actionClick` or `onClick`. Anyone calling more than one variant has to relearn the names each time. We want one consistent parameter vocabulary across every empty-state variant, and the samples and previews should use it.

In this singleton holder, `UnaEmptyState` is called twice: once with default colors and once with `UnaEmptyStateDefaults.unaErrorEmptyStateColors()`. Both calls pass `isCentralized = true`, `heading`, and `tag` carrying a random UUID string. Elsewhere the names disagree. The V2 samples use `showBorder`, `actionClick`, `actionText` and `actionId`. The KMP previews already use `visible` and `title` but still have `subtitle`, `onClick` and `key`. The compact variants take `text`. The concepts are the same everywhere, only the names drift. I'm aligning everything on `visible`, `title`, `description`, `icon`, `onButtonClick`, `buttonText`, `additionalText` and `colors`. I picked these because most of them already appear in at least one variant, so fewer call sites move. It also stays close to Compose conventions like the `on…` prefix for callbacks.

In this file that means renaming `isCentralized` to `visible`, `heading` to `title`, and `tag` to `additionalText` in both calls. The values stay as they are, including the UUID and the error colors. The component signatures themselves have to be renamed too, in every module that defines an empty state, along with the compact variants' `text` to `description`. I still need to look for other callers. A compile check plus rendering the previews would confirm nothing else broke.